When adding an organization honor, an upload reply that comes back with no download URL wipes out the image that was already uploaded. Saving is then refused until a new upload succeeds. A failed re-upload should leave the earlier successful image in place, as it already does when the reply is not 200.

Right now the upload callback in AddOrganizeHonorActivity assigns getDownloadUrl() straight into fileUrl and only then checks whether it is null or empty. If the server answers 200 with an empty URL, the user sees the "图片上传失败,请稍后重试" toast, but fileUrl has already been cleared. Any earlier good upload is lost, even though honorImageView still probably shows the old image. The non-200 branch already keeps fileUrl, so the two failure paths disagree. The fix is to read the URL into a local variable, validate that, and assign fileUrl only once it is known to be non-empty, just before Glide loads it.

I considered saving the old value and restoring it on failure. Checking before assigning is simpler and is the same approach I'm taking in EditExternalLinksActivity for wechatQrCodeUrl. A test should cover an earlier successful upload followed by a 200 reply with a null or empty download URL. It should check that fileUrl still holds the earlier URL and that the toast appears.